The `snap` field on `LiveState` is too vague a name next to the other live-room state, and `streamId` should just be `id`. Rename them so readers can see that the snapshot tracks the live room's phase, and so every reducer uses the same names.

Right now `LiveReducer` writes `snap` in every branch except the `else` fallback. `Attach` and `Detach` reset it to `Snap.Preview`. `Loading` sets `Snap.Loading` and records `Response.Loading` under "response". `ResSuccess` sets `Snap.Success` with the resource type, but only when `state.isLoading()` holds. `ResFail` sets `Snap.Fail`. Because the field on `LiveState` is being renamed to `liveSnap`, each of these `copy` calls has to use the new name or it will not compile. The transitions themselves stay the same, including the guard on `ResSuccess` and the `else -> state` fallback.

The rename lands in `LiveState` itself and in `CommonReducer`. There, `NewIntent` also switches `streamId` to `id` and calls `parseLiveData` as an extension on the intent. Any other reader of `snap` or `streamId` probably needs a search too. A test should dispatch each action and check that `liveSnap` ends up with the expected `Snap` value. It should also confirm that `ResSuccess` leaves the state unchanged when the state is not loading.